Child-view lookups in our hand-written view bindings go through two different helpers. This keyboard-key customisation fragment uses ViewLookup from app.util, while screens such as the text-art, call-end and second-call-end ones use a helper in app.billing whose name, h0_2.r, says nothing about what it does. Anyone reading or changing a binding has to work out which helper applies and whether the two behave the same. I want every binding to use one clearly named lookup helper, with the same behaviour: the same views found, the same order, and the same missing-view error.

This fragment binds its layout with a deeply nested chain of lookups. Before each one it sets viewId to the id it is about to resolve, casts the result to the expected widget type, and goes one level deeper only if the result is non-null. That ordering matters. The comment says every lookup must succeed before the next runs, even for views the binding never keeps, so that when something is absent the stored viewId names the first missing view. Further down, the inflated root is cast to LinearLayout. All of this depends only on the lookup helper returning the child or null.

The problem is not a wrong result. The same job is spread across two helpers with different homes and names. Here it is ViewLookup.findChildView. In the other bindings it is h0_2.r, whose name tells a reader nothing. I am consolidating on one named helper in app.billing, so this file's import moves from app.util.ViewLookup to the app.billing class and every call goes through it.

I am keeping the nesting exactly as it is and only swapping the receiver of each call. The flat Kotlin style in SecondCallEndFragment, with an elvis operator and a missingView call per lookup, would read better. But rewriting the Java into that shape is a separate change, and it would risk reordering lookups or dropping the viewId bookkeeping. A one-for-one swap keeps the lookup order, the casts and the failure reporting untouched.

The key thing to confirm is that the consolidated helper has the same contract as ViewLookup.findChildView. It has to search the view's descendants by id and return null, not throw, when nothing matches, because those null checks are what produce the missing-view error. There is also a naming detail I still need to check. This file calls findChildView on the new class, while the other converted files call findChildViewById. I must make sure the method this file uses exists there with the expected signature, or else align the name with the other call sites. The casts are unchanged, so a layout that puts the wrong widget type under one of these ids would still fail with a ClassCastException. That is the same as now.

Beyond this file, every other caller of ViewLookup and of h0_2.r has to move to the same helper. That includes the text-art inside-data activity, NeonCallendActivity and SecondCallEndFragment, plus whatever else imports either one. Once nothing references ViewLookup, it can probably be deleted, but only after a project-wide search confirms it has no remaining callers. The untouched c0_2 import in the other files does not depend on this change and stays.

A test should inflate this fragment's layout and check that binding succeeds and that the bound fields point at the right widgets, such as seekbarCorner, txStrokeSize and lyScroll. A second case should remove one id from a test layout, for example R.id.ly_kpSize, and check that the failure names that id rather than a later one. That pins down both the null-return behaviour and the lookup order. The same pair of checks is worth running on one of the other converted bindings, so that both method names are shown to resolve to the same behaviour.